The singleton the SDK uses to hold its preferred Android Context is called AbortException. It is not an exception and has nothing to do with aborting. It only stores the Context that UnifySuperSDK sets on its first call, which ComponentFactory then prefers for reading asset files and showing toasts. Anyone reading the factory or the SDK entry point is misled into thinking error handling is involved. The class should be renamed so its purpose is clear from its name. Behaviour must stay exactly the same, and every caller and the unit test must keep working.

Today ComponentFactory checks AbortException.getInstance().getContext() in three places: getSdkConfigData, loadComponentInfo and loadPermissionInfo. If that held Context is non-null, it replaces the Context passed in. It is then used to open unify_setting.plugin, unify_face.plugin and unify_permission.info from assets. The same held Context is the only one passed to UnifyToastUtil.showToast in the JSONException, IOException and general Exception branches. Each toast is guarded by a non-null check, and the Logger.e line runs whether or not a toast is shown. UnifySuperSDK.init sets the holder to the application context the first time, when it is still null.

The trouble is only the name. The class body is a plain lazily created singleton with a private constructor and a get/set pair for the Context, and its own doc comment says it holds the Context. Calling it AbortException suggests a Throwable, or something tied to abort handling. That makes the `if(null!=AbortException...)` guards inside catch blocks read as if they were checking error state. I'll rename the class to ContextHolder. It stays in the same manager package and keeps the same getInstance, getContext and setContext methods.

The code also invites deeper changes. One would be threading the Context explicitly through ComponentFactory. Another would be dropping the override and always using the argument. Either would change which Context opens the assets and whether toasts appear, because those toasts depend only on the held Context and not on the argument. I want this step to be a pure rename with no behavioural risk, so I keep the structure untouched. I also keep the precedence rule that the held Context wins over the one passed in, and I update the comments so they describe a held context instead of naming the old class.

The edge cases stay as they are now. When the holder is empty, as in the test that clears it, the passed-in Context is used for the assets and no toast is shown. The error is still logged. In getSdkConfigData, the catch branch that logs about a null Context never shows a toast, and that doesn't change. The singleton is still not synchronized, but the rename neither adds nor fixes anything there.

Beyond ComponentFactory, the class file itself needs renaming along with its static instance field, constructor and getInstance return type. UnifySuperSDK changes its import and the two calls in init. The test UnifySuperSDKTest imports the class, fetches the instance into a local called holder, saves the current Context, clears it, and presumably restores it afterwards. It needs the new type name. I still need to search the project for any remaining AbortException references, including ProGuard/R8 keep rules, manifests, reflection by class name, or other modules built on this SDK. A string-based reference would not fail at compile time.

On testing, the existing test that clears the holder and feeds a Context whose assets come from Resources.getSystem() should pass with nothing changed except the type name. That confirms the fallback to the passed-in Context still works. I'd also like a check that once the holder is set, getSdkConfigData reads from the held Context rather than the argument. That pins the precedence rule the rename is meant to keep, and a clean build confirms that no compiled reference to the old name is left.